The three places that handle the end-of-auction response all parse it into an EndAuctionBean local and show the result dialog. Today they need to agree with the project's existing name for that local, so a search for it finds every use in one pass. The goal is a purely cosmetic rename in the end-auction callback here, in AuctionGoodsDetailActivity and in PublishLiveActivity$3. The dialogs, their texts, the win_uid and is_pay checks, and the isEndAuction handling must stay exactly as they are.

Right now the callback's onOk hides the progress indicator, then parses the response into an EndAuctionBean local called endBean. It branches on that object. A win_uid of "0" gives the unsold dialog. If is_pay is 0 and the current user's member id equals win_uid, it gives the "pay now" dialog with big_price and the pay bottom sheet. Anything else gives the congratulation dialog with member_name. The dismiss listeners reset activity.isEndAuction and refresh the goods. AuctionGoodsDetailActivity and PublishLiveActivity$3 do the same parsing with the same local name.

I'm renaming the local to endBena in all three places in one go. I know it reads like a typo, and the reason for that spelling isn't clear to me. What I need is the same identifier at every site. Renaming only one file would defeat the point, because a search would miss the rest. Adding a shared helper would also be wrong, since it would change structure in a change meant to be cosmetic. Every reference has to move together: the win_uid comparison, the is_pay and member-id condition, the big_price string, the member_name string, and in AuctionGoodsDetailActivity the currentPriceNameTv text. A single missed reference would fail to compile.

Nothing about behaviour changes. The try block, the messages, the equals calls and the dismiss listeners all stay as written. A test should pin the three branches: unsold, unpaid winner, and another winner. Each needs the same dialog title, message text and button label as before, plus the same isEndAuction reset and goods refresh on dismiss.